On the call screens, tapping the speaker (hands-free) button does nothing. The new call screen ignores the click, and the old one only logs the current state. Users cannot switch to speakerphone while a call rings at the other end. The button should toggle hands-free on both screens.

In IncomingAndOutCallNewActivity, the click handler has cases for iv_answer and others, but cb_speaker falls through to default, so nothing happens. In IncomingAndOutCallActivity, the cb_speaker case only logs UnifiedPhoneController's isHandsFreeOn() and breaks. The checkbox may change how it looks, but the audio route stays the same. BaseTelephoneActivity probably already provides switchVoice(), which I take to toggle hands-free. I still need to check that it flips the state rather than setting it from the checkbox. Calling it from both handlers is the smallest fix and keeps the logic in one place.

In NewCallScreensTest, after the card is answered and the call is ringing at the member's end, the test should read phone.isHandsFreeOn(), click cb_speaker, and assert the value has flipped. Comparing to the starting value, rather than expecting true, keeps the test independent of the default state. The test should also run before the member picks up, because that is the case the task describes.